The swipe-toggle settings test stubs the overlay permission by passing the bare number 24 to the app-ops shadow, with a comment explaining what the number means. The magic number is hard to read, and nothing ties it to the actual system-alert-window op. The test should name that op symbolically so a reader knows it is correct without checking the platform's op table.

In requestSwipeToggle, the test gets the AppOpsManager and calls setMode on its Robolectric shadow twice. The first call uses op 24 with MODE_ERRORED to start with the overlay permission denied. The second, inside the grant branch, uses 24 with MODE_ALLOWED before the permission page receives its result. Only the first call carries the comment saying 24 is the system-alert-window op, so the second is a bare literal. I want both calls to use AppOpsManager.OP_SYSTEM_ALERT_WINDOW and the comment to go, because the name now carries that meaning.

I'm assuming the Robolectric android-all jar used for tests exposes that constant, which the public SDK may hide. If it doesn't, a private constant in this test class would do, but the framework name is better because it can't drift from the platform's value. The test's behaviour shouldn't change: same uid, same package, same modes. The assertions on Settings.ACTION_MANAGE_OVERLAY_PERMISSION and on the listener result stay as they are. Running the test with grant set to true and to false should still pass, which confirms the constant resolves to the op the code under test checks.